The books row scroll listener is now built through a factory function instead of a class constructor. BooksRowView still imports and constructs the old class, so it no longer matches the callbacks package and will not compile. Update the view to use the factory while keeping the row's scroll behaviour the same.

BooksRowView sets up its RecyclerView during init. It turns off clipToPadding, adds a HorizontalSpacingDecoration with cellSpacing, and then registers a scroll listener built from BooksRowScrollListener(this), imported from app.publications.callbacks. The listener is probably being reshaped in that package into a lowercase factory, booksRowScrollListener, that takes the row view and returns the listener. The capitalised import and call would then no longer resolve, so this view has to follow.

The fix is small: change the import to booksRowScrollListener and have addOnScrollListener receive what booksRowScrollListener(this) returns. The argument stays the same row view, so the listener should still see the same state. I want to check that the factory returns a RecyclerView.OnScrollListener and not something that needs adapting. I also need to look for other places that construct the old class, since they would break the same way. A test should check that scrolling a BooksRowView near its end still fires whatever paging the listener used to trigger.